After opening an entry inside a zip and then opening an ordinary text file, the bookmark list labels the new file's bookmark with the archive entry's cached copy instead of the file's own path. Bookmarks should always show the path of the file actually open.

The chunk tree behind the reader probably keeps a currentPath that gets set when an archive entry is opened. TextChunk.reset only calls clearTree(root), so that path survives into the next load. A plain file opened afterwards then inherits the entry's cache location, and the bookmark label is built from it. The fix I favour is to clear currentPath to an empty string inside reset, before clearTree. Patching the label code to ignore cache paths would leave the stale state in place for anything else that reads it. I still need to check that nothing relies on currentPath persisting across a reset. A plain file load should set the path afresh rather than fall back to the empty string.

The existing bookmark test in TextBookmarkTest is a good place to extend. It should build a small zip with the shared zip helper and write a plain after.txt. Then it opens the zip, opens after.txt, adds a bookmark and opens the bookmark list. After idling, it should find a row in the latest dialog whose text is the absolute path of after.txt in angle brackets, a newline, and "After the zip.". That pins both the path and the first line of the text.